Several manager and helper APIs carry a stray "2" suffix: addListener2/removeListener2 on DlnaManager, startWatching2, logout2, init2, getType2 and setOnClickListener2. The suffix says nothing and makes the API confusing. Callers should use the plain names so the code reads clearly and stays consistent.

DLNATypeDialog registers itself with DlnaManager.getInstance().addListener2(this, false) inside the callback that runs after the service start, so no device callbacks arrive early. It unregisters in onDestroyView with removeListener2(this). The "2" carries no meaning I can find. The same pattern shows up in ServiceChatManager.logout2/init2, FileWatcher.startWatching2, BaseAlarmDialog.getType2 and AlarmViewHelper.setOnClickListener2. I am renaming these to their plain forms across the project instead of adding aliases, because keeping both names would leave the confusion in place.

For this dialog the calls keep the same arguments and the same places. Registration stays deferred to the callback, and removal stays before super.onDestroyView(). I still need to check that DlnaManager has no existing addListener or removeListener overload with a clashing signature. Every other caller also has to move over, or the build breaks. A compile check plus one open-and-close of the dialog should confirm the listener is added and then removed.